DownloadCache extends the raw LruCache, so every key and value is a plain Object. Callers have to cast, and entryRemoved casts oldValue to BaxterAdLoader unchecked. The cache should be typed by String key and BaxterAdLoader value, with the same eviction behaviour.

DownloadCache holds up to maxSize loaders, since sizeOf returns 1 per entry. When an entry leaves, entryRemoved casts oldValue to BaxterAdLoader and calls destroy. create returns null, so a miss yields null and builds no loader. Because the class extends the raw LruCache, nothing stops a wrong key or value from going in, and the cast would fail only when the entry leaves the cache. I want to give LruCache the type parameters String and BaxterAdLoader and change the three overrides to match, which lets the cast in entryRemoved go.

Nothing about behaviour should change. sizeOf stays 1, create stays null, and the destroy-on-removal rule stays. BaxterAdDownloader keys the cache by the container-interval string, so its put and get calls probably need no casts now, but I still need to check them. A test should pin down that evicting past the size limit calls destroy on the oldest loader, and that a get on a missing key returns null.